The network snackbar controller calls opaque methods `y()` and `X()` on the error snackbar and uses vague argument names when observing the view model. This makes the show/dismiss behaviour hard to follow. It should read clearly, and the controller should not be public.

`render` switches on `isNetworkAvailable`. When the network is available it calls `errorSnackBar.y()`, and when it is not it calls `errorSnackBar.X()`. The doc comment repeats those names, so a reader cannot tell that the first dismisses the snackbar and the second shows it. The `observe` call in `onCreate` passes `owner` and `state`, and `state` is actually the render callback. I'm renaming the snackbar's methods to `dismiss()` and `show()` and the `observe` parameters to `lifecycleOwner` and `render`. I'm also updating the comment to match.

Because these are shared APIs, the error snackbar type, the `observe` helper on the view model base and every other caller probably need the same renames, and I still need to search for them. I'm marking the class `internal` because it only seems to be used inside its module, but I still need to confirm nothing outside depends on it. Behaviour does not change. A test should check that an unavailable state calls `show` and an available state calls `dismiss`, exactly once per state change.